On the 股指 futures list page (the grouped IF/IH/IC table), dragging sideways moves the whole table. The contract name column and the group titles slide off screen, so after scrolling you can no longer tell which row belongs to which contract. The name column and the group titles should stay put while the other columns, with their titles, scroll together. Tapping a row also opens a different page from the one the same contract's cell on the 股指 tab opens. It should open that contract page, with the group's contracts and their markets available to switch through.

Right now init wraps a vertical LinearLayout, holding the title row and the ExpandableListView, in one HorizontalScrollView. Everything inside it scrolls sideways as one block: the name column, the group titles and the value columns. showTitles clears titleRow and adds one flat cell per title, and getChildView builds each row as a flat LinearLayout of cells. In that layout there is nothing I can pin. Any view inside the HorizontalScrollView moves with it.

I'll drop the outer scroll view and stack the title row and the list directly in this vertical LinearLayout. Every row, the title row included, gets the same two-part shape. Child 0 is the name cell at width(0). Child 1 is an inner LinearLayout that holds the remaining columns and takes the leftover width. A helper returns column c's cell: 0 maps to the name cell, and c maps to the inner layout's child c-1, which is created lazily at width(c) when missing. Both showTitles and getChildView go through that helper, so titles and values line up by construction. I also considered giving each row its own HorizontalScrollView, but keeping a dozen of those in sync is fiddly. Instead the table itself takes the gesture and calls scrollTo on every inner layout.

For the gesture, onInterceptTouchEvent records the down position and steals the stream only on a move that is past the scaled touch slop and covers more than twice its vertical travel. Down is never intercepted, so taps still reach the list and vertical flings still scroll it. onTouchEvent applies the delta from lastX to a shared scrollX. It clamps scrollX between 0 and the inner layout's child count times width(1) minus its width; if the content is narrower, the outer max pins it to 0. That bound assumes the value columns share width(1), which probably holds but needs checking against width(). After scrolling the title row I walk the list's visible children and scroll only the LinearLayout ones. Group title views should not be LinearLayouts, as the convertView check in getChildView already implies, but I'll confirm the group view type. Recycled or newly bound rows get scrollX applied in getChildView, so rows scrolled into view don't snap back. showTitles no longer clears cells. If a later title set were shorter, stale cells would linger, though the column count is probably fixed per page.

For the tap, the packet currently targets frame 2205 with no market. The 股指 tab opens a contract's page at 2210 and passes stockInfo.market, so the row should do the same. The StockList handed to MiddlewareProxy should carry markets alongside names and codes, read from field 34338. That field has to come back from the server, so ColumnRequestModel.getRequestText must add 34338 to columnorder. It goes after the shown columns, so it never becomes a visible cell, since shown is bounded by the title count.

The test in QuotesListsJobsTest depends on the old view tree and needs updating. The list is now the page's child 1, directly under the title row, not nested inside the scroll view. The 期现差 value moves from row child 4 to the inner layout's child 3. The name cell stays at row child 0, so the colour check holds.

The test should pin down three things: three groups with four children in the first and last and the IF/IH/IC prefixes, a positive 期现差, and a child click that lands on frame 2210 rather than 2205. A further check could drag horizontally and assert that the name cell has not moved while the inner layouts share one scrollX, but the frame and layout assertions are the essentials.